The servlet code is hard to read in a few places. The variable that holds the result of the session's getUserAgent() is called an "OS type", but it records which kind of browser the client is ("M" for MSIE or a missing User-Agent, "N" for anything else), not an operating system. The upper-cased copy of the plain text has a meaningless name. The setup method also copies its parameters into locals named request and response, which shadow the servlet's own fields of the same names. Please clean up this naming without changing any behaviour.

Today three methods in this servlet read zaldenorSession.getUserAgent() into a local called osType. They then branch on whether its first character is 'N', which the comments mark as the Netscape path. In set(), the value is not derived from the operating system at all. It is "M" when the User-Agent header is null or contains "MSIE", and "N" otherwise, and it is passed into the ZaldenorSession constructor. So the name describes something the code never checks. Anyone reading the encrypt paths has to trace back into set() to learn that "N" means "not Internet Explorer". I want to rename it to clientType in every place it appears: the encrypt routine, the script-building routine, set(), and xmlEncrypt. The rename is local to each method, so nothing outside this file is affected. The session's getter keeps its current name, because renaming it would reach into another class, and I am not doing that here.

In the first encrypt routine, the upper-cased copy of _plain is called de. Its only job is to give a case-insensitive search for the closing script tag through indexOf(end_script, b). I want to call it upper so the purpose is obvious at the call site. I keep the toUpperCase() call exactly as it is. The index it produces is still used to slice the original text, so I am changing the name only, not how the search works.

The bigger readability problem is in set(). The method takes _conf, _request and _response and immediately copies them into locals named conf, request and response. Those locals have the same names as the fields this.request and this.response, which the method assigns at the end. So a single line reads as this.request = new ZaldenorHttpServletRequest(zaldenorSession, request). The bare request there is the raw servlet request, and this.request is the wrapper, which is easy to misread. The copies add nothing, because the parameters are never reassigned. I could rename the locals instead, but dropping them and using the underscored parameters directly is simpler. It matches the _plain style the other methods already use, and it leaves only one name for each object. The config assignment becomes this.xecConfig = _conf, and the null check that follows it stays the same.

Every use has to switch over together: the User-Agent header read, getRemoteAddr(), the charset lookup for Cipher, getZaldenorSessionId, getRequestURI() when the session is built, and the two wrapper constructors. If I miss request or response, it still compiles and silently picks up the field of the same name, because the locals no longer exist. That means the compiler is no check for those two. In set(), clientType is assigned only inside the configured branch and then read later when the session is constructed. I keep that structure exactly as it is, so the compiler's definite-assignment analysis sees the same flow as before.

The 'N' comparison, the null and length guards, the 4096-sized chunking in xmlEncrypt, and the JavaScript the routines emit all stay the same. This is meant to be a behaviour-neutral cleanup, so I am not touching any of that logic.

A test should pin down that output is unchanged for both client kinds. A request with an MSIE User-Agent, and one with no User-Agent, should both produce the "M" path output. Any other agent should take the Netscape path, including the upper-case search for the closing script tag on mixed-case input. The request and response wrappers should still wrap the incoming servlet objects.